The EventBus event classes have opaque names like EmptyEventC, SingletonHolderG, StateHolderEpsilon and PrimaryHolder. These names say nothing about what happened, so a reader cannot tell what a post or observe call means. Each event should be renamed after the occurrence it signals, with behaviour left unchanged.

In the video play screen, the delete dialog sends a DeleteVideo request. On success it posts EmptyEventC and then finishes, so a failed request leaves the screen open. The edit profile image fragment observes the same class, imported under the alias DeleteVideo, and clears its video fields when the event arrives. The alias shows that the real name carries no meaning. So I am renaming the class after what it signals, a deleted video, rather than adding another alias at each site. Type-based subscriptions match only if both ends use the same type.

The post here and the observe in the fragment have to change together. So do the import and the comment above the subscribe call. The other unclear event classes get the same treatment across the project. I also need to search for every remaining reference to EmptyEventC so that no observer is left on the old type. A test should check that a successful delete posts VideoDeletedEvent, that the fragment resets mLength and recordedVideo, and that a failed request posts nothing and keeps the screen open.